The assertion helpers that StringSettingValue and many camera property enums call live in a class named zzg. That name says nothing about its purpose, so these call sites are hard to read. The helpers need a descriptive name that every caller uses, with behavior unchanged.

In StringSettingValue, the setter stores the incoming value first. It then walks the parallel mAvailableSettingValue and mAvailableSettingTitle arrays, and the first matching index sets the title and returns. If nothing matches, including null input, it falls through to zzg.shouldNeverReachHereThrow(). The problem is only the name. The same class supplies shouldNeverReachHere, isTrue, isTrueThrow and notImplemented to the enums and to Delete, and zzg tells a reader none of that. I am renaming the class to Assertions2 rather than wrapping it or copying its methods. A rename keeps one implementation, so semantics cannot drift between two copies.

Behavior must not change. In this file that means the same fall-through path, the same first-index-wins lookup, and the title left unchanged when nothing matches. I am updating the import, the call, and the Javadoc that names the helper. Every other zzg import across the project has to move with it, and a compile check should confirm none are left. Related opaque names such as zzem are probably worth the same treatment. For a test, I would pin down the no-match path: the value is stored, the title is unchanged, and the assertion helper is invoked.